The section rename/delete test in TasksTest is unreliable. It waits on the backing JSON object rather than on what the board shows, and it relies on a fixed one-second idle before deletion. It should wait for the visible tab title after a rename, check the stored name too, and drop the arbitrary sleep.

The test types "Doing" into section_edit_title, fires IME_ACTION_DONE, then waits until the toDo JSON reports the new name. The model can update before the TabLayout redraws, so the test can move on while the board is still stale. Before checking deletion it also idles the main looper for one second, which is a guess at timing and not a condition. I want the wait to mirror what the user sees. I'll look up board_sections_tabs once, just after the rename, and wait until getTabAt(0) reads "Doing". Then a plain assertEquals on toDo.getString("name") confirms the model agrees.

Moving the sections lookup earlier lets the later deletion wait reuse it. That wait already polls until getTabCount() is 1, so the fixed idle adds nothing and can go. The test should still assert that "Done" is the only tab left and that no task keeps a "section" field.